The internal queue persistence class does its date arithmetic through `add` on `HelpDialogs`, which lives in an unrelated `helpers` package. This tangles a persistence class with a dialog-helper dependency just to shift a Date. Sibling classes use other scattered helpers (`DateMath`, `DateArithmetic`) for the same job. We want one shared date-add helper in the base common package, with every offset method returning the same dates as before.

Today `cInternalQueuePersistence` imports `helpers.HelpDialogs` only to call `HelpDialogs.add(date, field, amount)`. It does this from `AddMinutes`, `AddHours`, `subtractOneMinute`, `subtractOneMonth` and `subtractThreeDays`. The fix is to route all of these through one small final utility in `com.selvorix.base.common`. It will be backed by `Calendar`: set the time, `add` the field, return the result. Changing only the import and the receiver keeps each method's field and amount as they are: MINUTE, HOUR_OF_DAY, MINUTE −1, MONTH −1, DAY_OF_MONTH −3. I could make the class compute the offsets itself, but the other persistence classes, `cCloudRealtimeSales` and `pStressTest` need the same helper. One shared class removes the duplicated dependencies across the codebase.

Null handling has to stay as it is. `AddMinutes` and `AddHours` guard against null and return null. The `subtract*` methods pass the date straight through, so a null input will probably throw inside `Calendar.setTime`, as it presumably does now. I won't change that here. Tests should pin down the date edges: `subtractOneMonth` from March 31 clamps to the end of February (Calendar's usual behaviour), and `subtractThreeDays` crosses a month boundary correctly. They should also check that `AddHours` with a negative value goes back in time, and that `AddMinutes(null, n)` returns null. Other callers of `HelpDialogs.add` still need a look.